In the audio activity, the method that turns stream metadata into track text builds the Shoutcast status block in a local variable with the generic name `str`. That makes the method harder to read and review. The variable should get a name that says what it holds. Behaviour and the displayed text must stay exactly the same.

The method assembles the Shoutcast status text piece by piece. It starts with the online or offline status string, chosen from `metadata.serverStatus`. It then appends current and unique listeners, peak listeners and max listeners, each followed by the line separator. Bitrate comes last with no trailing separator. The result is assigned to `trackShoutcast`. All of this runs through one local called `str`, which tells a reader nothing next to fields like `trackAlbum` and `trackDescription`. I'll rename it to `shoutcast` so it matches the field it feeds. In the stream-info callback I'm also renaming the `onError` parameter from `n` to `code`, since it is compared against error codes -3 and -1.

This is a pure rename. The concatenation order, the format resources, the separator and the assignments to the other track fields stay as they are. The one thing to check is that no other local named `shoutcast` already exists in the method's scope. No new tests are needed. Any existing test that checks the exact `trackShoutcast` text for online and offline servers should still pass unchanged.